Creating the bottom-tab Lottie icon view in code, without any XML attributes, currently fails instead of producing a usable view. It should construct without errors and start unselected, just like the icons inflated from layouts, so tabs can be built at runtime.

The three-argument constructor of AutoLottieAnimationView reads its styleable through context.getResources().obtainAttributes(attrs, ...). That call probably does not accept a null AttributeSet, and the one-argument constructor presumably chains down with null attrs, so building the view in code breaks. I could guard with a null check and skip reading icon_normal and icon_selected. Switching to context.obtainStyledAttributes is simpler, though. It tolerates null attrs and returns an empty array, and it also resolves values through the theme, which obtainAttributes does not.

With no attributes, mIconNormal and mAnimationPath come out null. I still need to check that the rest of the constructor and the selection logic handle a missing drawable and a missing animation path. The TypedArray must still be recycled. The test should create the view directly from the started main activity and assert that isSelected() is false. That pins down both that construction succeeds and that the initial state matches the XML case.